The feedback parameter names disagree at each layer. The presenter says title, content and contact. The model interface says token, content and phone. The implementation says signText, phone and appName. None of these say what the server actually receives. Callers can easily pass arguments in the wrong order. The names should match the real payload fields throughout.

Today the presenter's submitFeedback takes title, content and contact and hands them straight to mModel.feedback. The FeedbackModel2 interface labels the same three positions token, content and phone. FeedbackModel calls them signText, phone and appName and puts them into the JSON map as FeedbackText, UserID and Client_Type. So the second argument is the user id, yet it is called content in one place and phone in another. The third argument is the client type, yet it is called contact, phone or appName. Because the wire keys are fixed, I am naming each parameter after its key: feedbackText, userId and clientType, in that order, at every layer.

This is purely a rename. Argument order, the map keys, the fixed first argument to Api.feedback and the RxJava chain stay as they are. The interface javadoc and the implementation's comment about appName need the new names too. Callers of submitFeedback should be checked to confirm they really pass text, user id and client type in that order. If any pass a title or contact, the old names hid a bug there. A test could assert that the request body maps each argument to the matching key.